On the admin support tickets screen, switching the status filter quickly can leave the wrong tickets on screen. A slower earlier request can finish last and replace the newer results. The loading flag can also settle wrong. Only the most recent load should determine what is displayed.

Right now each call to `load()` in `AdminTicketsViewModel` starts a new coroutine in `viewModelScope`, and nothing stops the earlier ones. When `currentStatus` changes and `load()` runs again while a previous `getAdminSupportTickets` call is still in flight, both requests race. Whichever response returns last writes the ticket list, `_error` and `_loading`, even if it belongs to a filter the user has already left. I keep a reference to the running job and cancel it before launching the next one. That way only the latest request can publish its result. A sequence counter would also work, but cancelling matches what the campaigns and contacts view models are getting, and it stops the stale work itself.

Cancelling raises a `CancellationException` inside the coroutine. The existing `catch (e: Exception)` would swallow it and put "Network error" or the localized message into `_error`. So I rethrow cancellation before that catch. I should still check whether the cancelled job's cleanup path can reset `_loading` after the newer job has set it. A test should fire two loads with different statuses, let the first respond last, and assert that the list and error reflect the second request and that no error appears from the cancellation.